The medium home-screen widget still loads album art through the in-house image-loading wrapper: ImageLoader2, ImageRequestOptions, ImageLoadListener and the related types. The small widget and the now-playing screens are being moved onto Glide directly. The medium widget should follow, so that every album-art load in the app goes through one library. The widget's visible behaviour must not change: the same override size, fallback art on failure, and the song name and bitmap applied when loading succeeds.

Today the medium widget's update path preloads the current track's album art as a bitmap with no view target. It passes getAlbumIDArtwork() from the audio list at the saved index and applies an override of 480 by 342. The widget learns the result only through the listener. onLoadFailed puts in the bundled drawable and leaves the play/pause icon and tint as the layout defines them. onResourceReady sets the albumArt bitmap and the widgetSongName text. All of this uses unnamed.* loader types that the other call sites are dropping.

The medium widget's calls already mirror Glide one to one, so the move is a type swap. ImageLoader2.with becomes Glide.with. ImageRequestOptions becomes RequestOptions. ImageLoadListener becomes RequestListener. ImageModel in onLoadFailed becomes GlideException. ImageTarget becomes Target. DataSource moves to com.bumptech.glide.load.DataSource. The call chain of asBitmap, load, apply and listener keeps its shape, so the callback bodies stay as they are. I keep the approach the small widget uses rather than also reworking the medium widget's failure path. The small widget tints from the fallback art and updates the play/pause icon on failure, but aligning those two is a separate behavioural change. AppPreferences stays on its existing import.

To check: the callback signatures must match Glide's RequestListener exactly, or the @Override annotations will not compile. The return values and the preload-with-listener pattern carry over unchanged. Tests for a widget provider are awkward, so I would verify by hand. On a track with artwork, the widget should show the bitmap and song name. On a track whose artwork fails to load, the bundled drawable should appear. Other files that still import the wrapper types need a look before the wrapper can be removed.